The video playback screen's media player callbacks use meaningless parameter names such as `i` and `i1`. Because of that, it is hard to tell which argument is the info or error code and which is the extra detail. They should carry clear names so the handlers are easier to read and maintain.

In VideoPlayActivity, `onVideoInfo` takes `(MediaPlayer mediaPlayer, int what, int i1)` and `onVideoError` takes `(MediaPlayer mediaPlayer, int i, int i1)`. These signatures mirror the MediaPlayer info and error listener callbacks, and there the two ints are conventionally the "what" code and an "extra" code. `onVideoInfo` already switches on `what`, for example `MEDIA_INFO_VIDEO_RENDERING_START`. The error handler just shows dialog 1 and returns true. The placeholder names hide that meaning, especially in the error handler, where `i` is really the error type.

I'll rename the parameters to `what` and `extra` in both methods to match the platform's terminology. Only local names change, not types, order or bodies, so the methods are probably still wired in through method references and keep working. Parameter names don't affect how callers bind to them, so no other code should need to change. Behaviour stays the same, so no new test is needed beyond confirming the build.